The folder helper is hard to read and maintain. Its database and event calls go through short, meaningless method names and a strange package path for the refresh event, so nobody can tell at a glance what a call loads, deletes, updates or queries. The helper should read like ordinary greenDAO and EventBus code, consistent with the document and file helpers. Every method must keep exactly what it does today: the same records deleted or marked, the same filters and ordering, the same return values, and the same refresh event (code 16).

Today every FolderEntityDao, DocEntityDao and NewFileEntityDao call in this helper except one uses a name whose meaning is unclear: O(folderId), l(list), m(entity), m0(list), n0(entity), I(entity), J(list), and query chains of Z().E(...).M(...).v() or Z().M(...).h().g(), with property conditions written as b(x), f(a, b) and e(collection). The refresh event is posted through l.b.a.c_2.f().q(new EventMessage<>(16)). The document's files are read with getFileList(). One method already calls getFolderEntityDao().update(folder) directly, which tells me the ordinary greenDAO API is available to this code. The unclear names only hide intent.

I plan to map each call to its real greenDAO or EventBus counterpart, judging by argument shape and how the result is used. O takes a key and returns an entity, so it becomes load. l takes a list to delete, so it becomes deleteInTx. m takes one entity, so it becomes delete. m0 and n0 are the list and single-entity updates, so they become updateInTx and update. I returns a long row id, so it becomes insertOrReplace. J inserts the list of new server folders, so it becomes insertInTx. In the query chains, Z is queryBuilder, M is where, E is orderAsc and v is list. b is eq, f(a, b) and e(collection) are both in, and h() on a property is isNull. The delete chain h().g() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The event call becomes EventBus.getDefault().post with the same EventMessage code 16. The document's file list is read through getFiles(). I considered adding an import for EventBus, but the fully qualified name keeps the edit local and matches what the sibling helpers do.

I am renaming and not restructuring, because the risk sits in behaviour drift. deleteFolder still removes each document's file records first, then the documents, then the folder. The soft-delete method still shares one timestamp across folder, documents and files, and still writes the files once per document inside the loop. saveFolder still swallows exceptions and returns -1. setFolderStatus still returns quietly on a null id or a missing folder, and writes only when the sync type actually changes. The positional pairing of server and local folders in the integrity method also stays as it is, along with its comment about relying on query order.

There are a few edge cases to watch. The bulk delete in clearSyncedFolders skips detaching entities, so any cached FolderEntity objects may still sit in the session's identity scope after the rows are gone. I keep that choice and note it, since changing it would alter behaviour. The in() conditions must cover the same values: 1 and 2 for clearing, 0 and 2 for sync, and the serverIds or localIds collections. The pending query must keep both the ascending CreateTime order and the Status = 1 filter.

The same cleanup has to reach the document helper, the file helper and the file-entity ops class. The file helper's varargs ordering parameter also needs the greenDAO Property type. The remaining helpers and the entity classes still need a look, to confirm that getFiles is the accessor on DocEntity that every caller now uses and that no unclear names are left.

Tests should pin down these cases. deleteFolder removes the folder, its documents and their file records. The soft delete sets status 2 and sync type 2 with matching timestamps. clearSyncedFolders leaves folders with sync type 0 and 3 untouched. queryPendingFolders returns only status-1 folders in creation order. setFolderStatus performs no write when the value is unchanged. The code-16 event is posted exactly when updateWidget is true, and on every create and update path that posted it before.